The audio setup and playback code in SAudio uses bare numbers for the stream type, sample format, channel layout, buffer mode and play-state checks (3, 12, 2, 1). Nobody can tell at a glance what it configures or tests, and it is easy to get a value wrong. The code should read clearly in Android's own terms, and its behaviour should not change.

Right now InitAudio asks AudioTrack.getMinBufferSize for 32000 Hz with 12 and 2. It then builds the track with 3, 32000, 12, 2, the buffer size and 1. PlayTrack restarts the track whenever getPlayState() is not 3, and writes data only when it equals 3. The comment above InitAudio already says what these are meant to be: 32 kHz stereo 16-bit PCM on the music stream, in streaming mode. So 12 should be AudioFormat.CHANNEL_OUT_STEREO, 2 should be ENCODING_PCM_16BIT, 3 should be AudioManager.STREAM_MUSIC, 1 should be AudioTrack.MODE_STREAM, and the play state 3 should be PLAYSTATE_PLAYING. I'll swap in those framework constants, which hold the same values, and add the AudioFormat and AudioManager imports.

I'm not switching to AudioTrack.Builder or AudioAttributes, even though the stream-type constructor is deprecated on newer API levels. That would be a behaviour change, and the minimum SDK it needs still has to be checked. This task is only about readability. The null guards, the restart logic and the write loop in PlayTrack stay as they are. For testing, I'll check that the buffer size logged on a device matches what it was before. I'll also check that playback still starts, including the case where data is submitted before InitAudio and is silently discarded.